Two test classes in the video feature, PlayerViewModelTest and VideoCommentsTest, each carry an identical private helper. It drives the main looper until a value appears. The copies can drift apart, and the next test class would need a third copy. The helper should exist once and be shared by both.

Right now PlayerViewModelTest and VideoCommentsTest each define the same private `await`. It runs inside `runBlocking` with a `withTimeout` of 10_000 ms. In a loop it idles the main looper through `ShadowLooper.idleMainLooper()`, calls the block, and waits 20 ms with `delay` until the block returns non-null. Since the copies are private, neither class can use the other's. I'll move the function into its own file in the same `com.android.purebilibili.feature.video` package as an `internal` top-level function. The call sites then resolve to it with no import and no change to how they're written. Making it top-level keeps it simpler than a base class or a JUnit rule, and the classes keep their own `@RunWith` as they are.

The timeout, the polling interval and the behaviour must stay exactly the same. Otherwise tests that currently pass could start flaking. With the copies gone, each class drops the imports only they used: `delay`, `runBlocking`, `withTimeout` and `ShadowLooper`. VideoCommentsTest still needs `CoroutineScope`, `launch` and the others for its own code. No new test is needed. Both suites passing unchanged is the check.